The video list and album list should visibly fill the space under their titles, and the tests should fail if either list collapses to nothing. Separately, after a popup's home button opens the player, three popups should be openable again, as after close.

In this test, after open(dir), I check that videoModelArrayList holds two entries and that the big.mp4 row shows the right size text. Nothing checks that rv_video actually gets room on screen. A row fetched through the fixture helper can probably still pass even when the RecyclerView is laid out with zero height, so a collapsed list would go unnoticed. I'll assert that rv_video's height is greater than zero right after the activity opens, before the existing checks. I'll do the same for rv_album in the album test. I won't pin an exact pixel height, because that depends on the layout and screen size. The layouts themselves probably still need a look.

In the popup services, btn_close sets service_3 to true, but btn_home sets the flag to false in all three services. The Service3 comment says the activity reads these flags together with counter, so after home the counter drops but the slot apparently stays marked as taken. Home should set the flag to true, as close does, and the comment should say so. A new PopupTest case pins this down. After home it expects no windows and LBRT_MainActivity as the next started activity. It then opens three popups, and a fourth press shows the "Maximum 3" toast.